The camera preview's save action calls a bitmap-saving helper under a name that no longer matches the consolidated utility API now used elsewhere. The call site needs to use the renamed gallery-saving helper, keep the saved and failed toasts, and keep the build compiling.

When the bitmap is non-null and not recycled, the save path in CameraPreviewBinding calls FileHashUtils.saveImage with YooApp.instance, the bitmap, JPEG format and the filename. On success it shows the "saved" toast, and an IOException shows "save_fail". The utility classes are being consolidated across the project. Helpers such as DimenUtils, DensityUtils and DisplayUtils are folding into DeviceInfo, and FileHashUtils methods get clearer names, for example getFileHash becoming getFileMd5. saveImage probably becomes saveBitmapToGallery, so this call has to follow the new name or it stops compiling.

I keep the arguments, the null and recycled guard, and the IOException handling exactly as they are. Only the method name changes. I still need to confirm that the renamed method throws IOException; otherwise the catch no longer compiles. I should also search for other callers of saveImage. A test should show that a valid bitmap still reaches the gallery helper and that an IOException still produces the failure toast.